The SDK's public error type is getting a clearer, SDK-specific name, and every internal service still refers to it by the old name. Callers should see one consistently named error type across all failure callbacks, including evidence upload, so the public surface reads consistently.

In the evidence service, uploadEvidence takes a failure callback typed on SelvemexError. It reports InvalidInput through that callback when isEvidenceValid rejects the evidence, and it does so before the remote is called, so progress never fires. The KDoc link for the failure parameter also names the old type. The same type appears in the invalid-input handlers, the smart card parcel callbacks, the account recovery callback, and the signing and attribute exchange remotes. Those are being switched to SelvemexSDKError at the same time, so this file has to follow or the callback types will stop lining up.

I'm doing a straight rename of the import, the parameter type, the KDoc reference and the InvalidInput case, and leaving behaviour alone. The invalid-evidence path should stay exactly as it is, with failure invoked once and no remote call. Other files still need a look for leftover references, both in the not-yet-updated services and in tests. The test for this path should assert that invalid evidence yields SelvemexSDKError.InvalidInput and that no progress is reported.